Web3jConnectManager_Factory takes and stores its two dependency suppliers as the project's own ObjectSupplier type. The rest of the injection code is moving to the standard javax.inject.Provider. This factory needs to accept and hold Provider instances like its neighbours, so the component can pass its providers straight in without any adapting.

Today the factory imports app.provider.ObjectSupplier and uses it for the web3jManagerProvider and networkErrorManagerProvider fields, for the constructor and for the static create method. It already implements dagger.internal.Factory. The component that builds it, DaggerAppComponent, is switching fields like web3jManagerProvider to javax.inject.Provider. Once that happens, passing those fields into this factory would no longer type-check. The matching Web3jConnectManager_MembersInjector is moving to Provider and MembersInjector too. I change only the types in this file: the import, both fields, the constructor parameters and the create signature. The field names stay as they are, and so does the way the instance gets built and filled. Wrapping Provider in an ObjectSupplier adapter is the other option, but it would keep two parallel abstractions alive for no gain.

The types stay raw, like the ObjectSupplier usage they replace, so this file gets no extra generics. The get body should still work if it only calls get() on each supplier, but that needs a look. Other code that calls create or the constructor with an ObjectSupplier also has to move, probably in step across the component. The check that matters is that the whole graph compiles and that a Web3jConnectManager obtained from the component still has both its web3jManager and networkErrorManager set.